The data-binding classes in the UI module take their variable and field ids from a class called `aa`, whose members are `a`, `c0`, `w1`, `t1` and so on. You cannot tell from a check like `fieldId == aa.a` that it means "the whole object changed", or that `aa.c0` is a view-model slot. Anyone maintaining these bindings has to keep guessing. The ids should come from a holder whose name says it holds UI binding ids, and the whole-object id should have a name that says what it means. The numeric values and the binding behaviour must stay exactly as they are.

Right now `NetworkErrorBinding2` compares incoming field ids against `aa.a` in `onLoadingLiveDataChanged` and `onTextLiveDataChanged`, and sets dirty flags 0x1 and 0x2 when they match. `setVariable` sends `aa.c0` to `setSearchViewModel` and `aa.w1` to `setErrorType`. The setters call `notifyPropertyChanged` with those same ids. The logic works. The problem is that the class name `aa` and the field name `a` say nothing. `a` plays the role of data binding's "all properties" id, so the natural name is `_all`, in the style of the usual BR convention.

My plan is to move the ids into a holder called `UiBindingIds` and rename `a` to `_all`. I will leave `c0`, `w1` and `t1` as they are. Those ids are used differently in different bindings: `w1` is the error type here, the hint type in `HintDialogBinding`, a position in `ActionButtonBinding`, and the login type in `HintButtonBinding`. No single descriptive name fits all of those, and picking one now would mislabel the others. Keeping the short names lets this stay a pure rename.

Other files have to change in the same step. `HintDialogBinding`, `ContentFocusBinding`, `FreeTrafficAgreementBindingImpl`, `ActionButtonBinding` and `HintButtonBinding` all import `aa`, and probably more do. I also need to update the comment in `FreeTrafficAgreementBindingImpl` that refers to `aa.a`, and confirm nothing else still references `aa` before it goes away. The integer values must not change, because generated layouts and callers pass these ids in. Tests should check three things: `setVariable` returns true for the `c0` and `w1` ids and false for any other id; the change handlers return true and set their flags only for `_all`; and passing null for the error type still throws on unboxing, as it does today.